The no-op TextWatcher callbacks in SimpleTextWatcher use meaningless parameter names like i, i2 and i3. Anyone subclassing it or reading the hook dispatch cannot tell which integer is which. The names should match the meanings Android's TextWatcher documents, so overrides and hooks are easier to follow.

Today beforeTextChanged and onTextChanged both take a CharSequence and three ints named charSequence, i, i2, i3. Each reads $surgeonFlag, checks InstrumentAPI.support for the keys "1" and "2", and forwards the arguments in order to surgeon$dispatch. Otherwise the bodies are empty. The names say nothing, and the two methods give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With identical anonymous names that difference is easy to misread.

I am renaming the parameters to follow the TextWatcher contract. This changes nothing at runtime. The dispatch arrays still pass this first, then the values in the same order, so any hook that reads the array by index sees the same layout. The keys "1" and "2" stay as they are. Only these two methods need to change in this file. No test can observe the change, and the existing behavior of dispatching when support is true and doing nothing otherwise should stay the same.